The picture-book presenter contract uses names that don't match what the methods do. "assignToClass" applies a grade, topic or series filter. "selectItem" loads a page. "submit" runs the search. "reload" handles leaving the screen. "createAdapter" hands back the adapter the presenter already holds. Callers misread these, so the methods should be named after what they actually do.

Today PictureBookSelectPresenter implements assignToClass(item, type) by storing the chosen grade, topic or series filter, relabelling the matching tab, and then calling selectItem(1). An unknown type relabels nothing but still reloads. selectItem runs submit straight away while no books are loaded. Otherwise index 1 resets paging, index 2 advances one page, and tabType is set before submit. submit only calls loadPictureBookSearch. reload decides whether leaving clears the shared homework state. createAdapter returns the existing this.adapter. I am renaming these to selectFilter, loadPage, searchBooks, handleBack and getAdapter, with no change in behaviour.

Keeping the old methods as deprecated forwarders would add clutter. Their callers are probably just PictureBooksFragment, so a straight rename across the contract, the presenter and the fragment is simpler. I also need to update the contract's doc comments and the presenter's comments that name the old methods. The fragment's adapter comment still needs a look. Tests should confirm that selectFilter with an unknown type still triggers loadPage(1), and that loadPage with no books goes straight to searchBooks.